Large audio imports cannot go through Xingchen cloud transcription. A file over the 40MB upload limit has to be split, transcribed segment by segment in the cloud, and merged back onto one time line. The split task that should do this does not build against the audio splitter: it reaches for members the splitter keeps private or names differently. The import path also needs to know, for its format info, whether a track can be uploaded as-is. I want the split task working with the splitter and that check available to the import code, so long recordings transcribe in the cloud.

The split task runs outside `AudioSplitter` and holds it as `owner`, but it reads the splitter as if it were inside it. It asks for `owner.context`, while the splitter's constructor property is `appContext` and is private. It reads `owner.isMuxerEnabled` as a property, while that is a private function. It also calls `copyUriToFile`, which is private. None of this compiles from a separate class. The new segmented Xingchen flow in the view model builds a `SplitTask` and calls it directly, so the task has to compile and behave before that flow can work.

The smallest fix is to loosen the splitter's visibility to `internal`. That covers `appContext`, `copyUriToFile`, `createSegmentFile`, `isMuxerEnabled`, `muxRangeToM4a`, and both decode helpers. The task then uses `owner.appContext` for the content resolver and the passthrough copy, and calls `isMuxerEnabled()` as a function. I prefer this to moving the task's body back into the splitter. That would undo the split into a separate class, and the view model now addresses `SplitTask` by name. `internal` keeps these helpers out of the public API of the module.

The `AudioSegment` and `SplitResult` constructions currently use named arguments: `isTemporary =`, `segments =`, `totalDurationMs =`, `wasSplit =`. I'm switching them to positional. The named forms probably don't match the declared parameter names, and positional calls avoid guessing at those names. This only holds if the order really is index, file, start, duration, mime, rate, channels, temporary for the segment, and segments, total duration, split flag for the result. I still need to check that against the declarations. The view model reads `split.segments` and `split.totalDurationMs`, which says nothing about that order for the result.

The import code also needs a yes/no answer for `FormatInfo`: can this track be uploaded unchanged? The split task already makes that call when it picks between passthrough and decoding. So I'm putting the rule in one place, as extensions on `DocumentExtractor`: `isDirectSupported(format)` and `extensionForMime(mime)`. A track counts as direct only when its MIME is in `AudioSplitter.SUPPORTED_MIME_TYPES` and its sample rate is in `SUPPORTED_SAMPLE_RATES`. A missing MIME becomes the empty string, and a missing rate comes back as zero from `MediaUtils.getSampleRateOrZero`. Both should therefore fail the check, as long as neither the empty string nor zero sits in those sets. The extension map sends mpeg to mp3, ogg, vorbis and opus to ogg, and the raw PCM types to pcm. Everything else becomes wav. I should look again at whether every MIME in the supported set gets a fitting extension under that fallback.

Outside this file, the Xingchen direct path imports `DocumentExtractor` and `isDirectSupported` and builds `FormatInfo` from that result. It also moves to `uiStateFlow` and the new field names, and it reads hotwords from `HotwordLibraryHolder.hotwords.value`. The segmented path calls `splitter.cleanupSegments()` in a `finally`, so segment files are removed even when a step reports through `onCloudAbort`.

Tests should pin down several things. `isDirectSupported` returns true only when both the MIME and the rate are supported, and false for a format with no MIME or no rate. Each branch of `extensionForMime` maps as described. A short direct-supported source yields a single temporary segment spanning 0 to the duration, with `wasSplit` false. A long source yields `wasSplit` true with the full duration. The muxer choice follows the `zyt_split_use_muxer` global setting, and a missing or unreadable setting falls back to decoding.